The `ResultState` subclass for the "nothing has happened yet" state is named `FlaggedDefault`. That name describes how it is built, not what it means, unlike its siblings `LoadingState`, `SuccessState` and `ErrorState`. Anyone reading an observer has to look up the class to learn that it is the initialization state. Please rename it to a meaningful name across every collector and observer, with no change in behaviour.

The sealed `ResultState` family has one odd member. `FlaggedDefault` calls `super(3, null)`, and its doc comment says flags 3 leaves value and name null. Every observer that meets it treats it as the starting state: in this collector, `bindMyBookedSlotsObserver`, `bindSlotsObserver` and `bindBookSlotObserver` each log an "Initialization" message on that branch. The name only points at the flag bits, while every other branch reads as a state. I'll rename the class to `InitialState` so it matches `LoadingState` and the rest. I'll keep the constructor and the `super(3, null)` call exactly as they are, so emitted values don't change.

This is a pure rename. The class itself and every import and `instanceof`/`is` check have to move together, in both the Java and Kotlin consumers. That includes the Kotlin `when` blocks in the login, OTP and process collectors, probably the exhaustive ones too, since a stale name there would fail to compile. I'll search the whole project for remaining references, including any other files. There is no runtime behaviour to pin down beyond a clean build. If there is an existing test, it should still show that an initial emission takes the "Initialization" logging path and leaves the loading flags false.